The chat module gets the application context and shows short toasts through helpers whose names are unclear: a static call on `BaseApplication` and a `EthnoMicroShow_2.EthnoSocioMain` toast call. Nobody reading `RoleConversationFragment`, `SendMessageCallback`, `ChatDataBase`, `PictureSaveUtil` or the ad dialogs can tell what they return or do. I want every chat-module caller to use the base module's readable application-context accessor and the existing `ToastUtil` helper. Behaviour must stay the same: the same context goes to analytics, ads, Room, Glide and permission checks, and the same toast text appears. This matters so the module is maintainable and stays consistent with the base module.

Today `RoleConversationFragment` passes `BaseApplication.IsoExaDeHemiView()` whenever it needs a context that outlives the fragment. That covers the page-show, recommend-click and back-click events in `ChatAnalytics`, and the download, role, chat-times-remind and send tracking in `ConversationStats`. It also covers `PhotoAdHandler.isReady` and the storage permission check below Android P. It shows the "making answer" tip through `EthnoMicroShow_2.EthnoSocioMain`, even though `ToastUtil` is already imported in the file. The same context call appears in `SendMessageCallback`, `AIArtViewModel`, the role-image preloader, `ChatDataBase.getInstance`, `PictureSaveUtil` and `PromptInputDialog`. `ChatRolePhotoActivity` uses the same odd toast call.

The problem is readability and consistency, not behaviour. The names do not say what they return. I will route every call site through `ProxyBaseApplication.appContext` and `ToastUtil.showToast`. I considered keeping `BaseApplication` and adding a well-named alias beside the old method. That would leave two ways to get the same context, and callers would drift between them. Switching the imports in each file is mechanical, and it makes the base module's accessor the single entry point.

This is a property access instead of a method call. So I need to check how `appContext` is initialised in the base module. If it is set during `Application.onCreate`, anything that touches it earlier would fail. `ChatDataBase.getInstance` builds Room lazily inside its synchronized block, and `PictureSaveUtil.saveImage` runs on `Dispatchers.IO` from user actions. Both probably run long after startup, but I still want to confirm nothing in the chat module reads the context from a static initialiser. `ContextCompat.checkSelfPermission` with an application context returns the same result it did before. `Glide.with` on an application context keeps the request bound to the application lifecycle, so preloading and the blocking `submit().get()` keep working off the main thread.

For the toast, the "making answer" branch still replaces `{role}` with `viewModel.MegaThermoTouch().roleName` and still returns false before anything is sent. I need to check that `ToastUtil.showToast` takes a plain string and can be called from wherever `sendMessage` runs. Since the old helper was called on the same path, it probably can. `ChatRolePhotoActivity` keeps showing "Saved successfully" only when `result.isSuccess`.

Other files move as well. `PromptInputDialog` now extends a `BaseDialogFragment` imported from `com.teltatix.net.common.base`, so I need to check that its hooks still match the overrides in the dialog. `ActivityViewModelStoreGetter` and `ActivityViewModelStoreGetter2` now implement `Function0<ViewModelStore>` directly, reading `activity.viewModelStore` on each invoke as before. Any code that passes these getters where a `() -> ViewModelStore` is expected should still compile. Further files outside what I am editing probably still reference the old names and need the same sweep before the build is green.

Tests should pin down three things. First, the chat module no longer compiles against the old accessor or the old toast helper. Second, a send attempt while a reply is pending shows the tip with the role name substituted and returns false. Third, the analytics and ad checks receive the application context rather than the fragment's activity. A test for `ChatDataBase.getInstance` should confirm it still returns one shared instance backed by "chat.db".